The descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and element factory agree on owner and element types, and it probably emits rawtype/unchecked warnings. Each handler should name its owner and element types so mismatches fail at compile time.

Today DisaggregationComplexTypeDescriptor builds its coefficient handler as a raw XmlListFieldHandler. It passes DisaggregationComplexType::getCoefficient, DisaggregationComplexType::addCoefficient and CoefficientComplexType::new. In raw form the method references are typed only loosely against the handler's functional parameters. If the adder took a different element type from the factory, the mismatch would probably only show at unmarshal time, and the compiler probably warns on every such site. I am supplying explicit type arguments, owner and element. I prefer that to the diamond because explicit arguments document the element type next to the field descriptor. They also keep inference from settling on something too wide such as Object. The class handed to XMLFieldDescriptorImpl is unchanged.

The same edit is needed wherever the handler is built raw. Some sites use String elements and pass no factory, as with getKeyword/addKeyword and getEventCode/addEventCode. Others pass a constructor factory, as with AttributeChoice::new and TimeSeriesSetComplexType::new. The SegmentComplexType choice lists need it too. Behaviour should not change at all. A round-trip marshal/unmarshal test for a multivalued field should keep document order and element count, and the build should raise no new unchecked warnings.